In the fresh-air unit's settings dialog, tapping confirm with an empty or non-numeric PM2.5, CO2 or VOC threshold makes the screen crash. It can also leave some thresholds written and others not. An invalid entry should instead keep the dialog open, show a "please enter a threshold" toast, and store or send nothing, so that a typo never changes the device or kills the screen.

Today the confirm handler in ControlDeviceActivityFA calls Integer.parseInt on et_pm2d5 and hands the result to setWrapperValue. It then does the same for et_co2, then for et_voc. parseInt throws NumberFormatException on empty or non-numeric text, and nothing catches it. So a blank CO2 field crashes the activity after the PM2.5 value has already been written. I want all three values parsed before anything is stored. I'll parse them inside a single try block, and on NumberFormatException show toast("请输入阈值") and return. Checking each field for emptiness would miss input like "-" or values that overflow, so catching the exception is the better fit.

Returning early keeps the dialog open. Afterwards the existing setWrapperValue calls use the values parsed up front, so the rest of the handler's behaviour stays the same. A test should fill PM2.5 with 19 and leave CO2 blank, then tap confirm. It should check that the dialog is still showing, that the last toast matches, and that the device block still holds the old values. Cancelling and reopening the dialog should still show 35 for PM2.5.